Some tests fake RTL by subclassing views and overriding getLayoutDirection, driven by a mutable flag array. That is awkward and skips the framework's real direction handling. The tests should set the direction the normal way, so they exercise what users actually see.

The spinner popup test builds an anonymous AppCompatSpinner whose getLayoutDirection reads a one-element boolean array. It flips that flag midway to switch from LTR to RTL before calling computeWidth again. This only tests that SpinnerPopup reads getLayoutDirection. It says nothing about whether a direction set through the public API reaches that code. The companion overlay test does the same thing, with a comment saying a detached view will not resolve its direction. That assumption probably no longer holds under the Robolectric setup, or is simply not worth working around.

I'll build a plain spinner and call setLayoutDirection(View.LAYOUT_DIRECTION_RTL) where the flag used to flip. The width and offset assertions stay as they are. The LTR case checks 268 and 16 + 5, and after the switch it checks width 200 with the mirrored offset. One thing still needs a check: the detached spinner has to actually report RTL after the call, so the mirrored-offset assertion is what I'll watch. The same substitution goes into viewWithMargins, and that drops the outdated comment.